AccountRemoveTask no longer lines up with the rest of the login code. The account store it reads from has moved to a new package under a new name, and the typing of its background step and its logout server call is looser than the typed AsyncTask2<Void> it extends. Bring the task in line so it builds against the current store and reads as the typed task it is. What it does must stay the same.

The task takes a LoginAccount and builds an accountList. When the account has a userId, it reads the store from PayConfigLoader(activity, userName).getAccountStore(). In the background it sends a LogoutRequest through ApiCall, but only if both the userId and the account name are non-empty. The type it uses for the store, AccountStore from the localstore package, has been replaced by AccountListStore in the store package, and getAccountStore() probably returns that now, so the import and the local variable type have to follow. WebViewBase has the same switch at its getAccountStore() call. Besides that, doInBackground is declared to return Object although the class is AsyncTask2<Void>, and the ApiCall uses the diamond. Declaring Void for the override and ApiCall<Void> explicitly makes the signatures say what the task produces. I am not changing the logic at all.

One thing still needs a look: removeAccounts has to return Void (or null) so that the narrower return type compiles. Other callers of the old store type elsewhere also have to move. A test should check that removing an account with an empty userId or an empty account name skips the logout call. It should also check that a full account both drops the entry from the store and sends the logout request.